The legal advice screen's view model has fallen out of step with the shared pieces it relies on and no longer builds against them. These are the preference-saving use case, the preferences manager, the carousel download request and the carousel news navigation state. It also keeps its own copies of the preference use cases, which the other splash-flow view models are dropping. The screen should work exactly as before. It should follow the current app language, default the language to Spanish, record legal acceptance and the "don't show again" choice, refresh the carousel date, and navigate to the carousel or to login.

Today the view model declares two properties of its own, getPreferencesUseCase and savePreferencesUseCase, and fills them from the constructor parameters of the same names. The other splash-flow view models, such as LoadingConfigurationViewModel, UnlockDeviceViewModel and SplashViewModel, are turning those parameters into plain constructor arguments instead of private vals. That probably means a shared base now holds the use cases and exposes them. If so, my local declarations would shadow or clash with those members, so I drop them and use the inherited ones, the same way the other view models do. I keep preferencesManager and downloadCarouselUseCase as they are, because nothing suggests they moved.

Every save in this class currently goes through savePreferencesUseCase.execute with a lambda that calls copy on its receiver. The calls in UnlockDeviceViewModel are switching to a lambda that takes the current preferences as a parameter and calls it.copy, so the use case's signature has evidently changed. I rewrite each site the same way. That covers the default idiomaApp of "es" when the stored language is empty, the reset of legalAccepted to false when the state is YES, the legalDontShow plus legalAccepted = true save in changePrivacyPreferences, the carousel ifModifiedSinceDateCarousel update, and clearDontShow. The important detail is to read the nested model from the lambda parameter as well, as in it.preferencesSystemModel.copy. That way each save starts from the fresh preferences and keeps every other field unchanged. I could capture a snapshot taken earlier, as the unlock flow does with prefs, but that risks overwriting fields that changed in between, and nothing here needs a snapshot.

onStart reads preferencesManager.languageApp as a property. The manager now probably exposes the language through a getter, getLanguageApp(), so I call that. The behaviour stays the same: the state is copied with the current language on every start, not only the first, as the comment already says.

The carousel request model's fields appear to have been renamed. I now pass idioma as language and the computed date as ifModifiedSince. The date selection logic stays as it is, and so does the fallback. When the response carries no ifModifiedSince, the stored value becomes "Thu, 01 Jan 1970 00:00:00 GMT", so the next call fetches everything again. In goToNextFragment, CarouselNewsState now takes the language as idiomaApp instead of codeIso. The branching stays the same: a non-empty slide list navigates to LegalAdviceToCarouselNews, and an empty one goes to LegalAdviceToLogin. I should still check the receiving carousel screen and whatever builds these models elsewhere, to confirm the renames are consistent across the project.

The edge cases I care about are the ones where a regression would not show up as a compile error. legalState starts at NO, so accepting before preferences load or the switch is toggled must still store NO. The empty-language check must still read from preferencesModel and write "es" without touching legalAccepted or legalDontShow. The reset of legalAccepted must only happen when legalState is YES.

Tests should check that each save keeps every unrelated field of the preferences it receives. They should check that the carousel request carries the current language and the chosen if-modified-since date, and that the epoch fallback is stored when the response has no date. They should check that navigation passes the language and slides into the carousel state, or goes to login when there are no slides. Finally, they should check that onStart reflects the language returned by the manager each time it runs.